Team leaders cannot use the leader side of the app against this backend. It answers a volunteer's own assignments, availability and role settings, but not the leader's VolunteerScheduling calls: GetTeamMeetings, GetScheduleMeetingDetails, AssignIndividual, DeleteAssignment and GetUnmarkedTeamMeetingsCount. Leaders should be able to page through their team's meetings by date, with unfilled roles and attendance state. They should see each meeting's needs and assignments, put a member in a role or take an assignment off, and see how many begun meetings still lack attendance. People who do not lead the team must be refused.

Today the service registers volunteer-facing VolunteerScheduling RPCs and Overwatch's serving calls, all answered from ServingStore. Nothing in it knows about a team's meetings as such. Assignments carry a schedule meeting id and the event's fields, but a meeting with no one on it, or the number of people each role needs, has nowhere to live. So the store needs a meeting record with its needs and attendance flag, and addAssignment should fill the event, times and place from that record. The leader calls can then build on it.

Every one of these calls is about a team the caller leads, so I want one check for it. ledTeam looks up the team, answering code 5 when the team is unknown, and refuses with code 7 when the caller is not among its leaders. That matches how the class already treats foreign data. For meeting details and assigning, the team comes from each meeting's groupId. For deleting, it comes from the assignment's group, found through the existing assignment lookup.

Dates are the awkward part. The app sends range bounds as "MM/dd/yyyy" and stores meeting times as "MM/dd/yyyy h:mm a". I parse both with the date-only pattern and let SimpleDateFormat ignore what follows the date. Comparisons therefore work by day: a range bound includes meetings on that day, and the next page date, which is the full start text of the first meeting past the page, parses back in. A blank bound means no limit, and a bad one is invalid argument. Java's comparator cannot throw a checked exception, so the sort wraps the parse error. Stored dates are always well formed, so it should never fire.

GetTeamMeetings filters to the team and the range, then sorts ascending or, on request, descending. It takes the whole list when the page size is not positive. A meeting is unfulfilled when, for any role, fewer accepted assignments exist than it needs. The assignment count includes every assignment that is not canceled. Meeting details expose each need with a derived id of meeting id and role id, the role name taken from the team, and the non-canceled assignments. The unmarked count takes the team's meetings whose start day is before now and whose attendance is not marked.

AssignIndividual can name several meetings. I validate all of them first and only then add, so a failure leaves nothing half done. Each check must pass: the meeting exists, the caller leads its team, the person is a member and the role is the team's. Someone who already holds a non-canceled assignment on a meeting is refused rather than doubled. New assignments are pending and published, with replacements allowed. DeleteAssignment removes the assignment and any substitution pointing at it, so no replacement request dangles. The class comment should also mention the leader calls.

Tests should pin down several things. A non-leader gets code 7 and an unknown team or meeting gets code 5. The inclusive day bounds and descending order must hold. With a page size, the page is cut at that size and the next page date matches the following meeting. The unfulfilled flag turns on a pending assignment, which does not fill a need, and off once enough are accepted. A multi-meeting assign with one bad meeting must add nothing, and a duplicate assign must be refused. Deleting must also drop substitutions. The unmarked count must skip future meetings and marked ones.